The recent list decides twice which row a contact gets. Contacts from the session cache and from conversations with a last message are tracked separately, so that contacts from the account's opened list are only added when they have no row yet. After sorting, every row is then reduced again to one per contact. I want a single rule: each contact appears once, by its latest row, with ties going to the row added first. That makes the list easier to reason about and keeps the two rules from drifting apart.

The refresh builds rows in three passes. First come session cache snapshot entries, then conversations that have a last message, then the account's recent list read newest first. For the first two passes a local `shown` list collects each contact, and the third pass skips any opened contact already in it. After all three, the rows are sorted and walked once, and a row is kept only when `contacts` does not yet hold its contact. So duplicates are removed both before and after the sort, and the earlier filter repeats work the later walk already does.

I'll drop `shown` and add every opened contact's row without a check. Those rows carry no time, so the sort should place them after any timed row for the same contact, and the walk will then discard them. I still need to check that the comparator really orders a missing time after any real time, and that it is stable. The tie rule becomes "the one added first", which covers a cache row and a conversation row with the same time, since cache rows are added first. I'll reword the comment to match.

Edge cases: a contact present in all three sources, a contact only in the opened list, and the filter rejecting a contact (all rows for it drop the same way). A test should check that each contact appears exactly once and that its timed row wins over the untimed one. It should also check that when a cache row and a conversation row have equal times, the cache row wins, and that opened-only contacts still appear newest first.